In the ZTableGUIScreen screen class, the background-render and key-press overrides use parameter names that say nothing (gx, gy, b, c). This makes the code hard to read and maintain. Readers should be able to see at a glance what each argument means, with no change in behaviour.

The background render method m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. In m_7933_, key is compared with 256 (Escape), which closes the container. The other two ints are only passed on to super.m_7933_. The names don't say what the values are. From the usual shape of these screen callbacks, the render ints are probably the mouse coordinates, and the key ints are probably the scan code and the modifier bits. So I want to rename them to mouseX, mouseY, scanCode and modifiers.

This is a rename only. Java overrides match on parameter types, not names, so the @Override methods still match their parents. The only use I need to update is the forwarding call to super.m_7933_, which must use the new names. The Escape check, the blending setup and the return values stay exactly as they are. The method names themselves are unclear, but I'll leave them because they have to match the parent. No new test is needed. The code just has to compile, and the screen should behave as before, with Escape still closing it.